The background eraser's ImageUtils.resizeToFit has its own fit-to-box scaling math, while the project already has a shared bitmap scaling helper. Having two copies of this logic risks them drifting apart. The eraser should use the shared behaviour so fitted images come out the same everywhere.

Today resizeToFit takes the smaller of maxWidth over the bitmap's width and maxHeight over its height as the ratio. It rounds each scaled dimension and clamps it to at least 1. Then it calls Bitmap.createScaledBitmap with filtering on, so it scales up as well as down, as its doc comment says. The project already has BitmapUtils in app.image.utils, and its scaleToFit probably does this same fit. I want resizeToFit to delegate to it instead of keeping a second copy. I keep resizeToFit as a thin wrapper so its callers in the eraser don't need to change.

Before switching, I still need to check that scaleToFit really matches. It should scale up as well as down, never return a zero-sized bitmap for extreme aspect ratios, and round the same way. A test should feed in a small bitmap and a wide, thin one. It should assert that the output dimensions equal the old rounded and clamped values, including the minimum of 1.